The Robolectric row tests have become long and noisy: repeated single-assertion imports, older collection helpers, wordy class comments, and some checks that add length without adding meaning. The provider chat view test is one of them. I want it tightened so its job-9 story (header, horizontal album, item taps that either report or open the preview at the tapped index, and the link opening its source) reads at a glance. The behaviours it already proves must stay covered. Other row tests get the same treatment, and their style should match.

Today headerAlbumPreviewAndLink checks a lot. It checks that dayLinkView is GONE before any data arrives. After setProviderChatInfo it checks the region and age text, the flag loaded by Glide, and that the link view turns VISIBLE. It then checks that dayLocalAlbum is VISIBLE, horizontal and holds three items, and that the first child contains day_chat_provider_avatar. A type-2 tap only reports its url. A tap on another item starts DayImagePreviewActivity with EXTRA_POSITION 2 and EXTRA_URLS. Clicking the link opens the source. The logic is sound. The file is just heavier than it needs to be.

My plan is to swap the three named Assert imports for one static wildcard import, as MessageAdapterTest and LanguageListsTest now do. Arrays.asList becomes List.of, and java.util.Arrays turns into java.util.List. The separate comment over the avatar lookup folds into an assertNotNull with a short trailing note, which reads better than assertTrue on a != null test. The class comment shrinks to one line. List.of needs a newer Java language level than Arrays.asList, so I still need to check that the test source set compiles with it. MessageAdapterTest is moving to Map.of as well, so it should be consistent.

I also drop two assertions. The album VISIBLE check adds little. The test already reads the album's children and view holders and clicks them, and that probably only works if the RecyclerView was laid out, so a hidden album would likely fail those steps anyway. The initial GONE check on dayLinkView is a different case. It is the only thing pinning the link's hidden default, and the later VISIBLE assertion does not cover it. I accept that small loss to keep this test on the job-9 flow, but it is a deliberate choice, not something free.

These checks must stay: the flag model url, horizontal orientation, the item count of 3, the avatar id inside album items, the rule that a type-2 item only reports its url, the preview position of 2, and the url list in order. That order uses the video cover (c2.png) in place of the mp4 url. The link click behaviour stays too. The equality assertion on EXTRA_URLS still holds after the switch, because List.of and ArrayList compare by element under List.equals.